The settings screen still casts every findViewById result explicitly, e.g. (TimePicker) and (Spinner). These casts are redundant and flagged by lint. As part of a project-wide lint cleanup, the view lookups should read cleanly with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_settings), SettingsActivity looks up time_picker, edt_msg, spinner_schedule and btn_save. Each lookup carries an explicit cast. On current AppCompat and platform APIs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint reports them as redundant, and they add noise. The same cleanup is happening in the other activities, so this file should match them.

I'll just drop the casts. The field types stay the same, so inference gives the same types and nothing downstream changes. That includes the reminder-time handling from ShareHelper.getMainSettingReminderTime. The one case to watch is a field declared as a plain View or some other supertype. Inference still compiles there, but the type would then be broader. That probably doesn't apply here, though I'll check the field declarations. Since the change has no behavioural effect, no new test is needed. A build that compiles, plus the settings screen opening as before, is enough.